The dog form has several problems. The free-text info field does not scale with the rest of the window, so it sits at the wrong width on other screen sizes. After typing a number for a new dog, the form sometimes treats an unchanged number as changed, or a changed one as unchanged, so lookups run when they shouldn't or get skipped. The Palauta (restore) button can also leave the form stuck in "new dog" mode. Restore and number entry should behave consistently whatever the state of the form.

The posInfo rectangle scales its x, y and height through global.getScaledWidth/getScaledHight, but its width is a raw 565. Every neighbouring rectangle scales all four values, so I wrap the width in getScaledWidth to match. Nothing else in the layout needs to move.

In the number-change handler, vanhaNumero != newNumb compares String references. Two equal strings built separately compare as different, and the result depends on interning. I replace it with a null-safe equals check: true when exactly one side is null, otherwise !vanhaNumero.equals(newNumb). I don't use Objects.equals only to keep the style of the surrounding code. A second problem is in the branch where no dog matches the number. There a key is fetched or the number is used as the key, but vanhaNumero is never updated. The next focus-out therefore sees the same number as new again and repeats the lookup. I set vanhaNumero = newNumb before calling dbKoirat.haeYksi. I only touch that branch. The branch that switches to an existing dog probably refreshes vanhaNumero through its own reload, but that still needs a check.

For restore (case 2), asetaKenttienTiedot reloads the fields from koira, but editingNew keeps whatever value it had. If koira is null, we are back to a blank new record, so editingNew should be true. Otherwise it should be false. I derive it from koira == null before reloading.

Tests should cover these cases:
- Re-entering an identical number built as a different String triggers no lookup.
- A null-to-value change is detected.
- A second focus-out with the same unmatched number does nothing.
- Restore with and without a loaded dog sets editingNew correctly.